The computer seats have fallen out of step with the reworked packet layouts for kills, option replies, store operations and array commands. When a computer seat answers a kill, it should need an extra dodge only when the attacking hero's mode calls for two dodges. Today the extra dodge is tied to a value that stands for the weapon's two-card play, not the hero. The seat should also read and write seats, targets and choices through the fields the room now reads, so that its replies and plays reach the intended seat and carry the intended value.

The watchdog is the computer seat's decision code. When it must answer a kill, it starts at one required match and adds one when `actionPacket.type == 6`. It then compares `countMatches` against that number minus `self2.piece.stack.usedCount`. The kill packet now separates the weapon's way (`subMode`, where 6 means two cards played as one kill) from the hero's way (`mode`, where 6 means the kill needs two dodges). Whether one dodge is enough depends on the hero, so the extra match belongs to `mode == 6`. A weapon 5 pair still marks its play with 6, but that 6 is its subMode and does not raise the dodge count. I keep the usedCount discount as it is: mode 6 with usedCount 1 still needs 2 - 1 = 1 match. I update the comments on the requirement and on the weapon 5 pair so they say "mode" and "subMode".

The other edits follow the renamed packet fields. When the seat builds a play through `pickPlay`, it has to put the chosen victim into the field the room reads as the kill's target, which is `target`, not `slot`. The mode fallback to `BlockUtil.switchCodeOf` when `mode` is 0 stays as it is. Message 55 is now read as an `OptionReply`. Its seat index is `target` and the value it carries back is `choice`. The fill order stays the same: the target's `waiterId` if it has a waiter, otherwise `lockId` if it has a lock holder, otherwise the reply goes back as received on channel 38. For message 89 the seat to pick a random card from is `StoreOp.source`, and when the current action is an `ArrayCommand` (case 35) the target slot comes from its `target`.

I could instead keep the old field names as aliases in the packet classes. I prefer to use the names the room itself reads, so the computer seat and the room agree on one meaning per field. That leaves nothing to keep in sync, and a stale name fails to compile instead of quietly reading the wrong byte.

Some edge cases matter. A kill that is both a two-card play and from a two-dodge hero should need two matches, not three, because only `mode` counts now. For message 55 with neither a waiter nor a lock holder, `choice` must stay untouched. Other places in this class that read these packets by old names, and other computer-seat code, probably need the same look.

A test should answer a kill with mode 6 and usedCount 0 and check that one match is not enough. It should then check that a subMode 6 kill with mode 0 is answered with a single match. It should also confirm that a picked play goes out with `target` set to the chosen seat's ordinal, and that message 55 returns `waiterId`, then `lockId`, then the original choice, in that order of preference.